The cache's automatic expiry is unreliable. Calling the time-check setup while a refresh job exists, or calling it a second time, cancels a job instead of starting expiry. Deleting a key by hand leaves its expiry time behind, and the expiry pass reads key times without the lock. Expiry should run independently of refresh, restart cleanly, and stay consistent with concurrent use.

Right now doCheckTimeAuto shares the refreshThread field with the refresh logic, which probably goes through doRefreshAll. If that field is non-null, it removes that job from ThreadManager and returns, so no expiry check is ever scheduled. Calling it twice just cancels. The expiry job also walks keyTimes without holding lock and only takes the lock to remove entries. A concurrent insert can change the map during that walk. Separately, reqDel drops the key from cache but leaves it in keyTimes, so a stale expiry entry stays behind.

I'll give the checker its own checkThread field. If an old one exists, I cancel it and then schedule the new one instead of returning, so calling it again restarts with the new interval. I'll widen the synchronized (lock) block to cover the scan and the removals together, and make reqDel also remove the key from keyTimes. Tests should check that expiry works after a refresh job has been started, that calling doCheckTimeAuto twice still expires keys, and that after reqDel the key no longer has a time entry.